When two bulk CSV requests run at once in the same process, each one should produce its file with its own column-name mapping and its own date format. Today a second request that starts while the first is still writing can change the header names or the date style of the first request's output. Each adapter needs to keep its own settings, so that parallel requests give correct, independent files.

In BulkCSVAdapter, clientMappingProps, dateMask and outDate are static, so every adapter instance shares them. generateData sets dateMask from adapterProps.get(DATE_FORMAT_MASK) and builds a new SimpleDateFormat in GMT into outDate, and a comment there already admits that concurrent adapters overwrite each other's output date format. The mapping properties, which turn internal column names into outgoing ones, are probably shared the same way. If adapter A pauses before or while writing and adapter B runs generateData, A then formats dates with B's mask and may map its header with B's mapping. The fix I'm making is to drop the static modifier on those three fields so each adapter owns its own state, and to rewrite the comment to say so. Static finals such as the token names and the MaxDouble/MinDouble strings stay as they are, since they never change. Sharing one SimpleDateFormat across threads is also a problem in itself, and per-instance state removes that too, as long as one adapter is not used by several threads. I still need to check that nothing reads these fields statically.

The test should run two requests at once with different mappings and masks (yyyyMMdd and dd.MM.yyyy). It should hold A's output open until B has finished, for example by making a.csv a FIFO, and then confirm that A's lines still use A's header names and 20240305-style dates.